Once the request cooldown counts down to zero, the interactor is not properly released for the next request: the countdown does not cleanly stop, and its reference stays held. Each second should count the cooldown down, and at zero the timer should end and free its slot, so that a later password request can start a fresh countdown.

Right now, when a request is made, the cooldown is set to 45 and a StateHolder2 timer is started whose block is an inline lambda. Each tick reads cooldownSeconds, posts the value minus one, and at zero or below sets timer.isActive to true. That looks backwards for a stop signal. Nothing in that lambda clears the interactor's job field, so the old holder stays referenced after the countdown ends.

I'll move the tick into StartRequestCountdownCoroutine, which already holds the interactor as this$0. It reads cooldownSeconds, decrements, clears job so a later request can start again, and at the end posts the new value. The part that stops the timer at zero still needs a look. That class is outside this file, so cooldownSeconds and job need to become internal @JvmField for it to reach them directly. A test should run a request through 45 ticks and then check three things: the cooldown reaches zero, job is null afterwards, and a second request starts a new countdown from 45.